The tooltip method in ItemAdvIDrill keeps the drill's stored tool mode in a local variable called `ntm`, which says nothing about what it holds. Anyone reading or editing the mode-line logic has to work out what the abbreviation means. Give the variable a descriptive name so the tooltip code is easier to follow. The tooltip text and behaviour must stay exactly as they are.

In `func_77624_a`, the code reads the stored mode once through `NBTHelper.readToolMode(itemStack)` into a local named `ntm`. It then runs five independent `if` checks for the values 0 through 4. Each match adds one line to `list`: a red mode label, then the green localized name for normal, low power, fine, big holes or super big holes. The comment above the checks says any other stored value adds no mode line. The only problem is readability. `ntm` is opaque, and the method is mostly this one variable compared five times, so a clear name pays off right away.

I'll rename it to `toolMode`, which matches what `readToolMode` returns. I'll leave the if-chain and the localization keys as they are. Turning the chain into a switch or a lookup table is tempting, but that changes the structure, and this should be a rename with no behaviour change. The variable is local to the method, so no other file or caller is affected. A test, if one is written, should check that each stored mode from 0 to 4 still produces its single line with the same text. It should also check that a value outside that range still adds no mode line.